Some widget elements, such as the spotlight panel's brightness slider and a settings slider row's buttons, track and value, can lie partly outside the main box. They then get clipped or land outside the widget, so they cannot be reliably seen or dragged. Every element should be drawn wholly inside its widget, and tests should be able to check that.

The main change is in BaseWidgetAppearances.layoutElements. It sizes the widget and sets its aspect ratio and scale from the main appearance's box alone. Elements whose boxes extend past the main box are therefore placed partly outside the measured view. I'm measuring from the union of the main box and every element box instead, so nothing overhangs. Clipping or shrinking the elements would hide part of them.

To pin this down, the shared test support needs a helper that checks that an inner view has a positive width and height and lies entirely within an outer view's window coordinates. A zero-sized view should fail, because an element that was never laid out counts as a bug. The spotlight test drives a real drag at the panel's own wrap-content size. The settings row test checks each part of the slider row.